The app's theme colors are read under many different names: accent, content, text, title, track and a method-style disabled(). Several of these are the same color in practice. Screens also disagree on whether they go through AppTheme or the composition local to get the palette. This makes it hard to tell which role a widget is meant to use and easy to pick the wrong one. The palette should be read through one small set of Material-style roles (primary, on-background, disabled), and every screen, including the toggle switch, should use them consistently.

The toggle switch builds its colors from AppTheme.colors($composer2). The checked thumb and checked track both use the accent color. The unchecked thumb uses disabled(), written as a method call unlike its neighbours, and the unchecked track uses getContent(). Each disabled variant starts from its matching enabled color and passes it through x0.q_2.b with c0.v_2.b($composer2, 8) as the alpha. It is then combined by u0.a_2.p with either the theme surface or j() of the material colors from c0.q_2.a_5. The switch itself is made by d4_2.a, with 0.3F for both track alphas.

The problem is naming, not behaviour. Accent means primary, content means the foreground on the background, and disabled() is the same kind of value as the others but reads differently. Elsewhere, text, title and track are yet more names for the same small set of roles. I am moving every reader onto primary, on-background and disabled. I could keep the old accessors as aliases, but then two vocabularies would live side by side and the drift would come back, so I am replacing the calls outright. In this file that means accent becomes getPrimary(), content becomes getOnBackground(), and disabled() becomes getDisabled(). This applies to the enabled colors and to the base colors of the disabled variants. The alpha, the compositing targets, the 0.3F values, the $composer2 argument and the surrounding l/r group calls all stay as they are.

The same renaming reaches other call sites: the top bar and log text in the screens, the dropdown icon and text tints, the address bar, the export filter radio and text, and the about dialog. The export filter and the about dialog also switch from AppTheme.localColors to ThemeKt.LocalAppColors. The riskier cases are where an older name collapses onto a shared role: getTrack() becomes disabled, and getText() and title() become on-background. If those old values were not identical to their new role, the bar track, the address text or the dialog text will change color. That needs a look at the AppColors definition before I treat this as a pure rename.

A test should pin down that the switch's checked, unchecked and disabled colors still resolve to the same values in both light and dark palettes. A screenshot comparison of the switch, the address bar and the dialogs would catch any role that was folded in wrongly. A full build would show any remaining caller of the retired accessors.